The rise/set and local-noon drawing code in Skyout takes redundant steps. It copies each Date it gets from jd_to_date into a fresh Date, and it copies the object's name into a new String before drawing. These copies add noise and allocations but no behaviour. The output should stay exactly the same with simpler code.

In the rise/set routine, when skyrise.jd is positive, the code does three things. It builds a new Date from the millisecond value of skyrise.jd_to_date(). It wraps skything.name in a new String. Then it concatenates and formats. The noon routine makes the same Date copy from skynoon.jd_to_date(). jd_to_date already hands back a Date that nothing else holds, so copying it again adds nothing. Java strings are immutable, so concat on skything.name returns a new string and never changes the name. I can pass the results directly to dateform.format and drawString. The result is the same, because format reads only the time value and the concatenated text does not change.

The guards on jd > 0.0 stay, so a missing event still prints nothing and leaves line where it is. The same tidy-up fits jd_to_date itself, which can construct its Date in one step, and the redundant casts in Skytime and SkyPanel and the temporary variable in Skything. Once this is done, the Date import in this file may be unused and needs a look. A test should draw a known rise, set and noon time and check that the strings and line spacing are unchanged. It should also check that a non-positive jd still draws nothing.